The start command runs the app under Robolectric and follows the screens it opens by itself, but it stops at the first screen that waits for the user: the city choice, a tab, a film list. It cannot tap anything, and when a screen closes it does not return to the one below. So most of the app can't be walked through from the command line. I want to pass a list of texts with -Dtap=text,... and have the runner tap the next of them on each screen that opens nothing by itself. When a screen closes, the runner should go back to the one below, with its result, as Android would.

Today the runner works from a chain of intents. For each of at most 4 screens it builds a fresh activity with `Robolectric.buildActivity(...).setup()`. It then lets the app run for up to `seconds` one-second steps, confirming dialogs and idling the main looper, takes `getNextStartedActivity()` as the next intent, prints the screen and moves on. The earlier activity is simply dropped. When a screen starts nothing, the intent becomes null and the loop ends, and a finishing screen is treated the same way. There is no way to act as the user beyond the dialog confirmation and the permission grants.

The first thing to add is the user's input. I'll read `System.getProperty("tap", "")`, split it on commas, trim each piece and skip empty ones, and keep the texts in a queue. After a screen has been followed and shown, if it opened nothing and a tap text is waiting, I try to tap that text and follow the screen again. I only take the text off the queue (peek first, poll afterwards) when the tap succeeds. A text that isn't on this screen therefore isn't lost, and the run just ends there. Finding the view is a depth-first walk over the decor view that skips views that aren't VISIBLE. It matches a TextView whose trimmed text equals the wanted one, or an empty TextView whose hint does, so an empty search or code field can be reached.

Tapping needs care, because the text is usually not the view that takes the click. I walk up from the matched view. If an ancestor's parent is an AdapterView, I use `getPositionForView` and `performItemClick` on that list. List rows are typically not clickable themselves, and their click goes through the list's item listener, so `performClick` on the row would probably do nothing. Otherwise the first clickable ancestor gets `performClick`. If neither is found, the tap fails.

Going back needs the earlier screens kept alive rather than rebuilt. I'll hold a stack of controllers. When a screen opens another, the current one is paused and stopped and pushed, and the new one is built and set up. When the shown screen opens nothing and `isFinishing()` is true with something below it, I pause and stop it, pop the one below, and hand it the closed screen's result code and result intent through `receiveResult` before calling `restart().resume()`. That mirrors the lifecycle Android would run. `receiveResult` throws when the closed screen wasn't started for a result, and in that case there is no result to give, so I catch the RuntimeException and carry on. Since going back and forth uses up screens, the limit rises from 4 to 8.

A subtler problem is time. `idleFor` advances the looper's clock instantly, but the gateway's answers arrive on worker threads in real time. The app's seconds can therefore pass before any reply has landed, and a screen that would open something after a request looks idle. A short real sleep of 300 ms before each idle step gives those threads a chance. I'll move the waiting loop into a helper, so the same follow runs both before and after a tap.

The docs at the head of the class should mention -Dtap. A check of this should walk a real path: taps on a city name and then a film open the expected screens, a misspelled text stops the run without skipping later taps, and a screen that closes returns to the one below with its result delivered.